Looking up the applicant of a process instance by its id does not work. The query against the historical process instance entity asks for a start-user field under a name the entity probably does not have. Applier id and name should come back correctly so callers can show who started the process.

Today findBizApplierInfoByProcessInstanceId queries wf_hiprocinst for the field "startuserid" and then reads the applier id from the result under that same name. The starting user on this entity is probably stored as "starterid", so the current call likely fails or returns nothing. In either case applierId and applierName never come back correctly. Only the field name is wrong. The filter on id, the null check and the WfUtils name lookup are all fine.

I will use "starterid" both in the selected-fields string and in getLong. The two must match, or the value read back will not be the one that was queried. I still need to check other queries on wf_hiprocinst for the old "startuserid" name. If the instance is missing, the map stays empty as before. A test should start a process, call this method with its instance id, and check that applierId equals the starter's user id and that applierName is filled in.